The schedule methods in ThermotecMessageBuilder name their slot array `days`. It actually holds one day's program of half-hour slots, not a set of days, and the name misleads readers next to the `day` index. Rename it so the meaning is clear, with no change in behaviour.

Right now `addDay(int day, boolean[] days)` loops over the array and writes "1" or "0" for each entry. If the array has fewer than 48 entries, it pads the string out to 48 slots, and it never cuts a longer array. `addAllDays(boolean[] days)` passes the same array to `addDay` for day 0 through 6. So the array is a single day's slot pattern, and calling it `days` next to an int `day` suggests the opposite. I'm renaming the parameter to `dayProgram` in both methods. Parameter names are not part of Java call sites, so callers need no edits.

This is a naming-only change in this file. The padding, the loop bounds and the 0–6 day range all stay exactly as they are. I could instead rename `day` to something like `dayIndex`, but that name is already clear and is what the javadoc refers to. I'll check that the javadoc wording still fits the new name. Existing tests of the output string should pass unchanged. A short array padded to 48 and a longer array left uncut are worth pinning down if they aren't already covered.